Video thumbnails and their videos are linked only by swapping the file extension. Today every "mp4" or "jpg" anywhere in the path gets swapped, so any directory or file name containing those letters breaks the link. Opening, sharing or deleting a video then targets a wrong path. Only the extension should change.

In VideoScanner, each non-empty .mp4 from listFiles becomes a FileInfo whose path is the video path with String.replace("mp4", "jpg"). That call rewrites every occurrence, so a path like ".../mp4_clips/abc.mp4" gets a thumbnail path in a directory that doesn't exist. VideoFragment reverses this with replace("jpg", "mp4") when it opens, shares and deletes, so the same bug hits "/x/jpg_1.jpg". I'll anchor the match to the end of the string with replaceAll("mp4$", "jpg") in the scanner and replaceAll("jpg$", "mp4") in each fragment spot. That way both directions agree and only the trailing extension changes.

Two smaller problems are worth fixing while I'm here. listFiles returns null when the directory is missing or unreadable, so the loop now checks videos for null first. The open intent should use Uri.fromFile for a plain path rather than Uri.parse. Tests should check that "mp4" or "jpg" inside a directory name survives the round trip and that a missing video directory doesn't crash the scan.